The click listeners look up adapter items through our own app.util4.CollectionUtils helper even though the Kotlin standard library already provides the same lookup. The listeners should depend on the standard library instead, so the duplicate helper can eventually be retired and behaviour stays consistent.

In BinderItemClickListener, the click handler takes the binding adapter position. If baseBinderAdapter.r() is true it subtracts one, and it then checks whether an item exists at that index in baseBinderAdapter.b using CollectionUtils.getOrNull. The branch does nothing either way, so only the lookup's tolerance of out-of-range indexes matters. Kotlin's CollectionsKt.getOrNull is callable from Java with the same list-and-index shape and returns null outside the bounds. Swapping the import and the call should therefore keep behaviour identical. That includes position 0 becoming -1 when r() is true, which still has to give null rather than throw.

The sibling listeners make the same move, including BinderItemLongClickListener, QuickItemLongClickListener and MultiClickListener. MultiClickListener, like SaveTreatmentClickListener, also moves its string helpers to StringsKt, so I'll keep this class in step with them. Before the old helper can be deleted, I still need to check whether anything else in the project uses it. A test should pin getOrNull's null result for negative and past-the-end indexes.